The divider helpers in DividerFactory create their item decorations through a builder whose name and methods are meaningless single letters. These are `a_3` and calls like `.s()`, `.o(...)`, `.v(...)`, `.l(...)`, `.C(...)`, `.z(...)` and `.B()`. Nobody can tell from the code whether a call sets size, colour, margin or visibility, and the fragments that build their own dividers have the same problem. The builder calls should be readable and self-describing so the code can be maintained. The dividers must draw exactly as they do today: the same last-divider behaviour, drawables, sizes, colours, insets and hiding rules.

Right now `createNewsDivider`, `createSplitDivider` and `createThinDivider` each start a builder with `new a_3(context)` and chain opaque calls, ending in `.B()`. From how they are used I can infer what most of them do. `.o(R.drawable.divider_news_list)` takes a drawable. `.v(R.dimen...)` takes a size resource. `.l(int)` takes a resolved colour. `.C(px)` takes a pixel margin. `.z(...)` takes a `FlexibleDividerDecoration.VisibilityProvider`. `.s()` is a no-argument toggle that the news and split dividers use but the thin divider doesn't, and it is probably the show-last-divider switch. The meaning of each call lives only in these guesses, and that is the maintenance problem.

The builder belongs to the horizontal divider decoration in the same `itemdivider` package. So I'll switch the import to `HorizontalDividerItemDecoration` and use its nested `Builder` with descriptive methods. The mapping is `showLastDivider`, `drawable`, `sizeResId`, `color`, `margin`, `visibilityProvider` and `build`. I keep `color` for the already-resolved int from `getColor(R.color.color_divider_bg)` rather than moving to a resource-id variant. That way the value reaching the decoration is unchanged.

The visibility providers, which hide the divider for certain adapters, stay exactly as they are. Only the builder around them changes. The thin divider still converts its 12dp inset through `DeviceUtils.dpToPx` and casts to int.

Other callers need the same treatment. `VideoListFragment2` uses `.v`, `.n` and `.B`, where `.n` takes a colour resource, so it maps to `colorResId`. `LocalFragment` uses `.q` with a position-based drawable lambda, which maps to `drawableProvider`. `DepartmentSelectActivity` goes through a builder under another name and should point at `HorizontalDividerItemDecoration.Builder` too. Those files also carry other single-letter calls on adapters, refresh layouts and RecyclerView that I'm renaming at the same time. I still need to check that every remaining reference to `a_3` in the project is gone, so nothing is left compiling against the old name. I also need to confirm that `.s()` really is show-last-divider before I rely on that reading.

A test should pin down the behaviour, not the names. It should check that the news and split decorations draw a divider after the last row, and the thin one does not. It should check that the visibility provider still suppresses dividers for the adapters it targets. The split divider's height should match `R.dimen.dimen4`, and the thin divider should be `dimen0_5` tall with a 12dp inset.